On the rewards screen, switching category tabs and then pressing back walks back through earlier categories one by one. The content area ends up showing a category the selected tab no longer matches. Back should leave the screen, and the shown category should always match the selected tab. The filter icon also must not crash when the holder's fragment isn't the expected type.

Right now each category switch replaces the content of fragment_holder with a new ANRewardsSubcategoryFragment carrying REWARD_CATEGORY_ID. It also calls addToBackStack on the child fragment manager. So every tab tap pushes a back stack entry. Pressing back pops to the previous category's fragment, but nothing moves the tab selection back, and the two drift apart. I'll keep the replace with the same tag and drop addToBackStack, so back is no longer taken by the child stack. I'll also rewrite the comment to say why. Trying to resync the tab on every pop would be more work and would still leave back bound to tab history, which isn't what users expect.

In setFilterIconDialog, the hard cast to ANBaseFragment throws if the holder is empty or holds some other fragment. A safe cast (as?) lets the existing is-check handle null. A test should check that after several tab switches the child back stack count stays zero, that back leaves the screen, and that tapping filter with an empty holder doesn't crash.